In the schedule view, stage hosts show up with an end time of zero (or earlier) whenever no time window is set, so they collapse or vanish. Stage and stage-host rows also lack stable item ids even though the adapter claims stable ids, which breaks animations and item tracking. Both need fixing.

When clamping a stage host's span, the code uses `timeWindow?.second ?: 0L` as the upper bound, so with no window `endTime` becomes `min(endMillis, 0)`. That is nonsense for any real timestamp. The neutral fallback for a `min` is `Long.MAX_VALUE`, which leaves the host's own end untouched. The start side already falls back to `0L` inside a `max`, which is neutral there, so it stays as it is. I'll reword the comment so it no longer describes the broken behaviour.

The adapter calls `setHasStableIds(true)`, but `getItemId` falls back to `super.getItemId(position)` for anything that isn't a non-null performance. That default id is the same for every such row, which defeats stable ids. I'll give those rows `-(position + 2)` instead. That always yields -2 or lower, so it can't clash with the non-negative performance ids or with the default id of -1. Null performances probably take a separate branch and keep the default, and the init comment should say so. These ids depend on position, so they're only stable while the list order doesn't change. A test should check that with no window a host's end equals its `endMillis`, and that the ids of non-performance rows are distinct and negative.